The merge-record screen's binding still reads the view-model fields records, count, onRefreshCommand and onLoadMoreCommand. The list view-models now use items, emptyVisibility, refreshCommand and loadMoreCommand. The screen's list, empty-state visibility, pull-to-refresh and load-more should bind to the current names again so the screen builds and behaves as before.

In executeBindings, the 0x1d branch reads vm.records and vm.itemBinding. The 0x1a branch reads vm.count and registers it in slot 1 through updateRegistration. The 0x18 branch reads vm.onRefreshCommand and vm.onLoadMoreCommand. Each read happens only when vm is non-null. The other list bindings in the project are moving to one set of field names: items, emptyVisibility, refreshCommand and loadMoreCommand. This binding has to follow, or it will reference fields the view-model probably no longer has.

I keep the local variables (vmRecords, vmCount, vmRefresh, vmLoadMore) and the dirty-flag masks as they are and only change which fields are read. The slot-1 registration then observes emptyVisibility. I still need to check that emptyVisibility has the same observable type that count had, so the registration and the later visibility binding stay valid. I also need to check that itemBinding is still a field on this view-model. With a null vm the locals stay null, as before. A test should bind a view-model and confirm that the list fills from items, that changes to emptyVisibility update the view, and that refresh and load-more run the renamed commands.